The walker sprites (NatureWalker, HistoryWalker, GoblinWalker, StarWarsWalkerA/B and others) cannot be placed where the game wants them. Their bitmap-loading entry points take the screen width and height plus level and position values, and hand the screen size to Sprite.spawn as if it were the starting point. Walkers therefore start at coordinates taken from the screen dimensions rather than at a chosen spot. Callers should be able to give each walker an explicit start point and direction, while still supplying the screen size.

Right now loadBitmaps and loadMirroredBitmaps both just forward to spawnFrames. That method draws a random theme with a fresh Random, loads the frames, and then calls super.spawn(screenWidth, screenHeight, direction). The doc comment says it passes "the screen size and direction" to spawn. Sprite.spawn probably treats its first two arguments as the sprite's initial position, so every walker starts at whatever point the screen dimensions describe. The level and position parameters are threaded through but seem to reach neither the theme draw nor spawn. I still need to confirm that in the parts of spawnFrames I'm not changing.

I'll change the parameter list of all three methods to initialX, initialY, direction, screenWidth, screenHeight, and pass initialX and initialY to spawn. That drops level and position. I keep the screen size as trailing arguments and do not fold it into spawn, so the call sites have a uniform shape and anything that needs bounds can still get them. The same direction still picks the "_r_"/"_l_" frames and goes to spawn. Setting explodeFrameLimit to 12 after spawn stays as it is.

Because these methods override Sprite, the abstract declarations in Sprite have to take the new order, and every subclass needs the same edit, including the ones I haven't opened yet. Every caller that builds these argument lists has to pass a real start point in the first two slots. The first five arguments are all plain ints, so the compiler won't catch a swapped order. I'll grep each call site by hand. A test should check that after loadBitmaps or loadMirroredBitmaps, the sprite's position equals the given initialX and initialY. It should also check that the direction still selects the matching frame set and that explodeFrameLimit ends at 12.